The composable-wrapper classes in package o, such as setLayoutDirection, are typed against unclear local interfaces. The two-argument invoke target uses cacheDrawNodelambda00, and the no-argument callbacks use getDateRangematerial3. Kotlin and Compose code that builds or calls these wrappers expects the standard Kotlin function types, so the wrappers fit poorly with it and are hard to read. Each wrapper should implement the standard two-argument function type, and its captured callbacks should be typed as the standard zero-argument function type. Behaviour must stay exactly the same.

Right now setLayoutDirection implements cacheDrawNodelambda00. It captures a Modifier, a String, a Long, four booleans, two getDateRangematerial3 callbacks and two ints. In invoke it copies those fields into locals, casts the first argument to Composer and forwards everything. The interfaces are only named oddly. The shape is a two-argument invoke plus no-argument callbacks, so kotlin.jvm.functions.Function2 and Function0 describe it directly.

I am doing the swap at the type level instead of adding adapters or bridging wrappers around the old interfaces. The sibling wrappers need the same treatment, and adapters would spread through all of them: getFirstVisiblePagefoundation, fitInsidelambda0, clearLeftoverPrefetchHandles and currentlambda00. Those also use getKeyboard where Function1 fits, and cacheDrawNodelambda00 for content fields. I keep the raw Function types to match how the rest of the code is written. The casts inside invoke, such as obj to Composer, stay as they are. The stepCount and stepState counters and the order of the field assignments are untouched.

The constructor signature changes. Every place that constructs setLayoutDirection, probably inside merge.IconCompatParcelizer, must now pass Function0 values, so those call sites need a look. The callee that eventually receives firstCallback and secondCallback also has to accept Function0, or the code will not compile. A test should build a setLayoutDirection with two recording Function0 lambdas, call invoke with a Composer and an Integer, and check that the same callback instances and flag values reach the callee in the original order.